When the hot-list screen is recreated by the system, for example after a rotation or after the process is killed in the background, it ends up with duplicate hot and favor tabs stacked in the content area. The restored fragments are also never tied back to the screen's tab handling. After recreation the screen should show a single hot tab and a single favor tab and behave exactly as it did before.

Today initDate always builds a fresh HotFrament and FavorFragment from the intent's muid and adds both, untagged, to aty_hot_content, hiding favor. On recreation the FragmentManager has already restored the previous pair into the same container. Adding a new pair stacks a second set on top of them. The hot and favor fields then point at the new instances, so the tab click handler shows and hides those while the restored copies stay where they are.

I'll give both fragments tags, "hot" and "favor", and look them up in initDate. Only when hot is not found do I create the pair and add it, with favor hidden. Restored fragments keep their saved hidden state, so the tab that was showing stays showing. Recreation also needs a no-arg constructor, and muid has to be kept in the arguments. HotFrament now does this, and FavorFragment still needs a look to confirm it does the same. I assume both tags come back together. A test should recreate the activity and check that the container holds exactly one of each tab and that tab switching still works.